The tokenizing method in Parser keeps the text it is building in a buffer called `t`. That one-letter name appears all through a long, nested loop full of quote and escape handling, so it is hard to follow what is being appended, thrown or returned. The buffer should get a descriptive name so the method reads clearly, and parsing behaviour must not change at all.

The method takes a `PooledStringBuffer` from `StringBufferPool`, reads characters one at a time, and tracks three states: `isFirstChar`, `quoted` and `escaped`. It appends to the buffer in several branches: a dangling backslash at end of input, ordinary first characters, a doubled backslash, a backslash kept before a non-quote character, and ordinary characters. It also uses the buffer's contents in the `ExMissingLeadingQuote` message, builds the returned `QuotableString` from it, and hands it back to the pool in the `finally` block. With so many uses, the name `t` tells a reader nothing. I am renaming it to `token`, because that is what the method produces. A name like `buf` or `sb` would only repeat the type.

This is a pure rename of a local variable. Every reference has to change together: the acquire, all the appends, the exception message, the return, and the release. If one is missed, the build fails rather than behaving differently. No name called `token` exists in the method's scope now, so nothing is shadowed and no other file needs touching. The existing parser tests should pass unchanged. They already cover escaped backslashes, a trailing backslash, and missing leading or closing quotes, so no new test is needed beyond running them.